The radar view class uses several names that make it harder to read and maintain. The field holding the height-based scale factor is called mPrcnt, although it is a ratio against a 670 px reference height and not a percentage. The bitmap decode temporary is called scan_temp even when it holds the male or female icon. The distance helper's parameters are xx1/yy1/xx2/yy2. The RadarObject constructor parameter is misspelled imgageI. These should get clear, accurate names, and the explanatory comments should match them. Behaviour must stay exactly the same.

Right now the view computes a scale factor once it is inflated: mPrcnt is getHeight() divided by 670.0f. That factor feeds the radar radius calculation and the sizing of the male and female icons. The name says "percent", but a 1340 px view yields 2.0, as the existing comment notes. That is a multiplier, and anyone reading mPrcnt * resize could easily think a division by 100 is missing. I'll call it mScale, which says what it is. I'll also update the two comments that use the field name in their worked examples, so the comments and the code agree.

The bitmap block reuses one local variable three times. It decodes the scanner drawable, then male_ic, then female_ic. Each time it scales the result and recycles the source only if createScaledBitmap returned a different object. Calling that local scan_temp suggests it belongs to the scanner, which is only true for the first pass. "source" describes its role in all three: it is the decoded source bitmap before scaling. I'm keeping the single reused variable rather than splitting it into three locals. Splitting would make the recycle pattern longer without making it clearer, and reuse stays fine because each source is recycled, or becomes the kept image, before the variable is reassigned. The identity check `source != mScannerImage` (and the male and female versions) must keep comparing the same pair of objects. A rename does not change that, but I'll make sure every occurrence in each block is renamed, so that no comparison ends up pointing at the wrong variable.

The two smaller fixes are cosmetic. getDistBetweenPoints takes xx1, yy1, xx2, yy2. Plain x1, y1, x2, y2 reads better and fits the Euclidean formula directly. The public constructor RadarObject(int imgageI, int x, int y) has a typo in its parameter name, and initObject already uses imageI, so I'll match that. Parameter names are not part of a Java method's signature, so callers of getDistBetweenPoints and the constructor don't have to change.

mScale is private, so the rename stays inside this class. It is probably worth a quick search to make sure no reflection or serialization refers to the field by name, though that seems unlikely for a view field. gender, radarPivotX/Y, the unclear ww/hh locals and the other fields stay as they are. I'm limiting this pass to the names that are actually misleading or misspelled, to keep the change easy to review. The "cashed resources" comment inside the constructor is also misspelled. I'm leaving it for now, since this pass is about identifiers.

Edge cases don't change. The radius is still Math.round((width/2 − radar_radius_ident × scale) × 0.53f). The icon sizes are still Math.round of the source dimension × scale × resize. The pivots are still the rounded half width and half height. The arithmetic and the order of operations are untouched, so float rounding is the same as before.

For tests, a rename mostly needs the build to compile, plus a check that the view still lays out the same way. Good checks would be that a view of known width and height gives the same radarRadius and icon bitmap sizes as before. The worked example is a 100 px icon at scale 2 with resize 0.6 becoming 120 px. Another check would be that getDistBetweenPoints(0, 0, 3, 4) still returns 5. If instrumented tests exist, one that inflates the view and confirms the scanner bitmap matches the view size would show the recycle logic still runs correctly after the rename.